After a SingleButtonTipsDialog is dismissed, calling its setters for text or listener, or showing it again, crashes with a NullPointerException because its view binding has been cleared. Callers that reuse a dialog instance need it to work again after dismiss instead of throwing.

The dialog holds a nullable _binding that is inflated once and set as the content view in init. The binding getter force-unwraps it with !!. dismiss() calls super.dismiss() and probably nulls _binding afterwards, since the KDoc says clearing the binding makes every setter throw after dismiss. Any later access through binding therefore crashes. That is a hazard for callers who keep the dialog around and call it again.

I don't want to stop clearing the binding, because releasing the views on dismiss is deliberate. Instead the getter re-inflates lazily when _binding is null, stores the result, and calls setContentView with the new root so the dialog shows the fresh views. The cost is that earlier text and listeners are lost, so I'm updating the KDoc to say callers must set them again before showing. A test should dismiss the dialog, call a setter, show it, and check that nothing throws and that the new text appears.